Image uploads started from the base presenter can hang with no result. If the preliminary request fails or errors, the caller's callback is never told, so screens stay waiting. In the bitmap upload path the bitmap is also left un-recycled in that case. On top of that, the upload error paths pop placeholder debug toasts ("111111", "2222222") at users. Failures should always reach the callback's failure method, any bitmap should be freed, and the stray toasts should go. Separately, once a presenter detaches and its subscriptions are cancelled, that cancelled container should not be kept around.

Both upload helpers in BasePresenter wrap a network call in a subscriber passed to addSubscription. Only the success path is overridden there: it does the actual upload and calls the callback. The subscriber's onFailure(int, String) and onError(Throwable) fall through to the base implementation, and I probably need to check what that base does. Either way, callBack.onFailur never runs for a failed preliminary request. For the bitmap variant, the bitmap handed in also stays alive on failure.

I'll override onFailure and onError in both subscribers. Each override calls super first so the existing base handling is kept. In the bitmap path it then recycles the bitmap, guarded by a null check and isRecycled() so it is never recycled twice. After that it calls callBack.onFailur("") when the callback is non-null. The file-path path has no bitmap, so it just reports callBack.onFailur(filePath), which matches what its inner catch block already passes. I'm leaving onFailur's name alone because callers depend on it. I'll drop the two ToastUtil.show debug calls and keep the TLog logging.

In the detach logic I'll set mCompositeSubscription to null after unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. So if addSubscription lazily creates the container when it is null (worth checking), a reused presenter won't silently drop new requests. The null only happens inside the hasSubscriptions() branch, so an empty container stays as is. Tests should cover these cases: a failing and an erroring preliminary request each call onFailur exactly once with the expected argument; the bitmap is recycled in both the bitmap-path failure and error cases; no toast appears on upload failure; a subscription added after detach still runs.